Other screens need to clear an alarm and get a single result once the server finishes, but the request-and-poll flow is private to the alarm request class. It should be callable from elsewhere, and the no-permission branch should type-check cleanly.

Today `clearAlarmAndPoll` sends `setCurrentAlarmStatus(id, clearType, true)`. It reads the returned operation progress id, then either polls through `pollClearResult` or fails. It fails when the server sends the "no.premission" marker, which it turns into an `Observable.error` carrying a Throwable with that text. The method is private, so callers outside the class probably duplicate the flow or cannot reach it at all. I want to widen it to public rather than add a wrapper, since it already does exactly what callers need: send, poll, and emit one result.

The lambda has two return branches. One branch returns the poll observable, and the other returns a bare `Observable.error(...)`, whose element type Java must infer. I add an explicit type witness of `SmartResponse<AlarmClearResBean>` to the error branch so both branches agree on the element type. The behaviour stays the same.

A test should pin down two cases. When the server returns "no.premission", the stream should fail with that message and never poll. Any other id should flow into `pollClearResult`.